Links inside the web screen that lead to another site load in place but still have the page bridge attached. That bridge is meant only for pages of the site the screen opened. Opened offline, tapping share should do nothing. A host opened to close downwards should close on back.

Today, when a link starting with "http" and not ending in ".apk" is followed, the fragment simply calls webView.loadUrl(s). Whatever was registered under ConstData.WEB_JS, our webJsAssist, stays attached to the view, whatever site s points to. I want to compare Uri.parse(s).getHost() with the host of the url this fragment opened. If they match, I add webJsAssist again; if not, I remove the interface, and then I load. Handing foreign links to an outside browser would change how the screen behaves, so I keep loading in place and only toggle the bridge. TextUtils.equals copes with a null host. Re-adding matters, because a link back to the original site must get the bridge again.

onShare reads detail and then webview.getUrl(). Offline, there is probably neither a detail nor a webJsAssist, so I return early when both are null. Separately, ActivityRedirectUtils.finishTtb only sets the exit animation and never calls finish(), so it needs that call too. Tests should pin down that a foreign link has no WEB_JS interface and a link back restores it. They should also check that offline share shows no dialog and that back closes a host opened top-to-bottom.